Sending a request from the main thread is unreliable when an earlier request timed out. That earlier request can finish late and overwrite or complete the result of a newer call, so a caller may get another request's reply or a wrong finished state. The state shared with the worker thread is also not reliably visible across threads. Each send leaves its HTTP client's connections open. A ping reply that has no "id" field fails to parse even though the id is not essential. Each call should get only its own result, connections should be released, and a ping without an id should still parse.

Today, when the send runs on the main thread, it clears m_bHTTPFinished and m_sHttpResult and starts a worker thread. That thread calls doSendWithTimeout and writes the result and the finished flag straight into the shared fields. The comment about a wait that runs out shows the caller waits only for a limited time. So if a request times out and the caller moves on, its thread is still alive. When it finishes, it can write its reply into the fields the next request is waiting on, and even set that request's finished flag. The fields are plain, non-volatile booleans and strings, so the waiting thread is also not guaranteed to see the worker's writes promptly.

I want each worker to publish only if it still belongs to the current request. I'll create a fresh object per send and store it under a lock together with the reset of both fields. The worker captures that object. After its HTTP call it writes, under the same lock, only if the stored object is still the one it captured. I considered interrupting or joining the old thread, but an in-flight HTTP call doesn't respond to interruption cleanly, and joining defeats the timeout. Comparing identity is simple and leaves stale threads to finish harmlessly. Both fields become volatile so the waiting side, which probably polls m_bHTTPFinished outside the lock, sees the writes.

In doSendWithTimeout, the DefaultHttpClient is local to the try block and is never shut down. I'll hoist it into a variable declared before the try and shut down its connection manager in a finally block, guarded against null in case construction never happened. This runs on both success and exception paths. Separately, the ping branch calls getString("id"), which throws when the key is missing and probably makes the whole parse fail. Using optString with an empty default keeps the other fields usable. The pc, ip and port fields remain required.

Tests should pin down three things. First, a slow first request whose timeout expires, followed by a second request, ends with the second call seeing only its own result and the late first reply discarded. Second, the connection manager is shut down after both a successful and a failing send. Third, a ping JSON without "id" parses, with the id set to an empty string.